The best offer card in BestOfferView no longer builds against the shared price-formatting helpers and the tag models. The "from" price formatting is now an extension on the price value. Tag names may be null. The card needs to show the minimum price in the user's currency and list only tags that actually have a name, so it builds again and shows no blank chips.

Today the top price is built by calling a free-standing priceFromSpannable with the value, the currency string and priceChanged = false. The other callers, like RequestCalendar and FlightFilterValueAdapter, now call priceFromSpannable as an extension on the Double, with named options such as currency and showDigits. So I switch to calling it on data?.minPrice ?: 0.0, passing AppSettingsManager.getCurrencyString(). The priceChanged flag is probably gone from the new signature, so I drop it. I still need to check that the new default formatting matches what the card used to show.

For tags, the tag's name and nameEn seem to be nullable now, which is why the widget mapper moved to mapNotNull. If I kept map, fillWithTags would get a list with nulls in it. With mapNotNull, tags missing the name for the device language are dropped, and nothing falls back to the other language. A test should check that with English on, a tag whose nameEn is null adds no chip.